When the player cycles the radio with F7 past the last station and turns it off, the now-playing card just vanishes, so nothing confirms the radio turned off. The HUD should briefly show a "Radio off" card with the off icon, then hide again.

Today the HUD renderer returns early unless the controller controls the current emitter. Once the radio is off there is no playback for this emitter, so `controlsEmitter` fails and nothing draws. That happens even when the now-playing view is still visible and holds a radio-off state. The fix is to keep requiring an emitter and a visible view, but to waive the `controlsEmitter` check when `view.radioOff()` is true. The playing card still needs this emitter's playback, so a card for some other source never leaks onto this one. I prefer this to removing the check altogether.

The hidden-behind-a-screen rule stays, because the screen check comes first. The tests pin this down. Tapping F7 past the end now yields the off.png blit plus the text "Radio off", where before it gave "hud none". The card must then time out back to "hud none". The card must also show after releasing the wheel on "Radio off". The car-radio and station-pack tests, which expected "hud none" on turning off, need updating too.